BlurTransformation takes a blur radius in its constructor but discards it and always blurs with a radius of 15. Callers asking for a lighter or stronger blur get the same result every time. The blur strength should follow the radius the caller passes in.

Right now the BlurTransformation constructor accepts a float radius and does nothing with it. The transform method creates a ScriptIntrinsicBlur with Element.U8_4 and calls setRadius with the literal 15f. The comment beside that call even says the value is fixed regardless of the argument. So every caller gets identical output, and the constructor parameter is misleading. The fix is to keep the radius in a final field set in the constructor and pass that field to setRadius. The comment should also change so it stops claiming the value is fixed.

The comment notes that ScriptIntrinsicBlur accepts radii up to 25. Out-of-range values, including very small or zero ones, now reach setRadius unchecked. I am deliberately not clamping or validating here. Callers that passed values above 25 probably need a look, since before this they silently got 15. A test should check that two different radii produce different output, which proves the value is actually used.